PaymentAct crashes when it closes if in-app billing was never set up, for example when Google Play is unavailable or billing initialization never ran. Closing the payment screen should always work and return control to the game, whether or not billing exists.

PaymentAct has three Runnable bodies that call BaseMethod.getInAppBilling().getBillingHelper().dispose() and then GameProxy.close(). When getInAppBilling() returns null, the dispose call throws a NullPointerException. GameProxy.close() never runs, and the game is left with a broken payment flow. This probably happens on devices without Play billing, or when the payment page is dismissed before billing starts.

I'll add a null check on getInAppBilling() before dispose at each of the three sites, and keep GameProxy.close() unconditional. Moving disposal into a shared helper or onDestroy would be tidier, but it would change the teardown order, so a local guard is the smaller change. I haven't verified that getBillingHelper() can never return null, so I should check that. A test should reset BaseMethod's inAppBilling field to null, trigger each closing path, and assert that the activity finishes without an exception.